In the catchment survey screen, the method that submits survey answers is named as if it updated a consumer type. The name misleads anyone reading or maintaining the submit flow. It should be renamed to describe what it actually does, submitting the survey, with behaviour unchanged.

In CatchmentSurveyActivity, the submit button's click listener calls updateConsumerTypeVolleyMultiPart once isValidDetails() passes. Its own doc comment says it POSTs every survey answer as multipart form fields with no file parts, and only shows a toast when no network is reported. Nothing about consumer types appears in that description. The name is probably left over from a similar screen the code was adapted from, and a reader looking for where the survey is submitted would not find it by name.

I want a pure rename to updateSurveyVolleyMultiPart: the private declaration and the single call site in the click listener both change, and nothing else does. The body, the progress dialog showing "Updating...", and the network check all stay as they are. Because the method is private, no caller outside this class can exist, so the compiler catches any reference I miss. No test needs new behaviour; the build compiling and the submit path still posting the same fields is enough.